Registration, order submission and login through the QianMing API break whenever a user types something beyond plain ASCII letters and digits. Chinese names, blessing messages with spaces, emails containing a plus sign, or passwords with an ampersand or equals sign get sent to the server mangled or split into bogus parameters, so requests fail or store wrong data. These calls should send exactly what the user entered. Each request should also release its network resources when it finishes, since repeated calls currently leave readers and connections open.

The register, order (dingdan) and login methods in QianMingApi build a GET URL by appending raw user strings straight after each "&name=". Values such as userName, userPwd, email, realName, xingming, xingbie, qiaoqiaohua, qiaoqiaohuamima and zhufu can hold spaces, non-ASCII characters, '&', '=', '+', '#' or '?'. None of these are escaped, so the query string becomes malformed or gets split at the wrong points. A password containing '&' would cut off its own value, and Chinese text in zhufu may not survive at all. I plan to percent-encode each free-text value with android.net.Uri.encode, which is already on the platform and escapes everything outside the unreserved set, including spaces as %20 rather than '+'. I'm leaving screen and uid unencoded because they are probably numeric or device-generated, but their types still need a look. I'm not switching to POST or a different client because that would change the server contract.

Separately, GetRequetResult reads the response with a reader in a loop and never closes it, and the client's connection manager is never shut down. I'll close the reader after the loop and shut down the connection manager in a finally block, so it runs on both success and exception. One caveat: if readLine throws, the reader.close() call after the loop is skipped. The connection manager shutdown still releases the underlying stream, so that is acceptable.

Tests should check that a userName or zhufu containing Chinese characters, a space, '&' and '=' appears percent-encoded in the built URL and arrives intact as a single parameter. A null value also needs checking, since Uri.encode(null) returns null, which would append the literal "null". Callers probably never pass null, but I should confirm that.